Several classes each carry their own small loop for finding a name in an array or in a table keyed by its first column: RawPaths, Menu, CodeplugText, FormRules and Codeplug. Keeping these near-identical helpers in step is error-prone. Lookups should share one place, with no change in behaviour.

In RawPaths, a private index method walks REFERENCES, a String[][], comparing each row's first cell to the ref_selection value. It returns the row number, or -1 if none matches, and the control_board branch only runs when the result is 0 or more. Menu has a contains helper doing the same over plain String arrays. CodeplugText, FormRules and Codeplug.isComparatorForm each inline a similar loop. I want Codeplug to hold a single indexOf(Object[], String...) that treats a non-array element as a one-cell row and matches the given names against a row's leading cells. That covers flat lists, single-key tables and FormRules' form/field pairs.

For RawPaths this means deleting index and calling Codeplug.indexOf with one name. The -1-for-no-match contract and the first-match order stay the same, so the reference >= 0 guard keeps working. If ref_selection is null, equals(null) is false and the lookup still gives -1, as before. A test should pin a known reference to its row, an unknown value to -1, and check that Menu and the FormRules lookups give the same answers as they did before.